Saving a wallpaper from the desktop details screen always says "保存成功". It says so even when no card is loaded, before the image has finished loading and writing, and when the write itself fails. Users are told their picture was saved when it may not exist. The picture also lands in a folder beside Pictures whose name ends in "app", not in an "app" folder inside Pictures.

Saving should report success only after the file is actually written. It should report "保存失败" when nothing can be saved. The image should go into Pictures/app, matching the other save screens.

Right now the save click handler loads the current card's image asynchronously and calls saveImage from the load callback. It then shows "保存成功" unconditionally at the end of the handler, whether or not the guard passed. saveImage builds its folder by string-concatenating the Pictures path with "app", so there is no separator and the folder becomes a sibling of Pictures. It swallows any exception from the FileOutputStream and compress, then runs galleryAddPic and its own success toast anyway. A successful tap can therefore show two success toasts, and a failed one still announces success and broadcasts a media scan for a missing file.

I'll drop the unconditional toast and add an else branch that shows "保存失败" when no card is loaded. When a card is loaded, saveImage becomes the only place that reports. I'll move galleryAddPic and the success toast inside the try, after close, and make the catch show "保存失败". For the folder I'll use the two-argument File constructor with the Pictures directory and "app". The head-add screens need the same folder and reporting fix so all save paths agree. Their tests should build the folder path the same way. While here, onDestroy should remove mBlurRunnable from mBlurView so the blur work can't run after the activity goes away.

Tests should check that a normal save writes one decodable file into Pictures/app. That save should send exactly one scan broadcast and show exactly one toast. To force a failure, put a plain file where the app folder should be. The write should then fail, the toast should read "保存失败", and no further broadcast should appear. Tapping save with no cards should show "保存失败" right away.